The Java helper that installs Compose content on a ComponentActivity does not compile. Its setComposeContent signature and its $default companion refer to parameter types that do not resolve, and the new-view path calls ComposeView with an argument list that matches no accessible constructor. Callers need setComposeContent to build against the real Compose runtime types, with the same behaviour as today: reuse an existing first-child ComposeView and swap only its content, otherwise create and install a new one with an optional parent composition.

Today setComposeContent takes a CompositionScope as the parent and a Function2 returning UnitValue. Neither type resolves against the Compose and Kotlin libraries, and the file does not import what it uses. The parent is handed straight to ComposeView.setParentCompositionContext, so the parameter has to be a CompositionContext. The content lambda goes to ComposeView.setContent, which expects a Function2 over Composer and Integer returning kotlin.Unit. I change both signatures to those types, the public one and setComposeContent$default. The $default method keeps its mask handling: when bit 1 is set, parent becomes null.

The fallback builds the view with new ComposeView(componentActivity, null, 0, 6, null). That five-argument form matches no public constructor callable from Java. The single-context constructor gives the same default attrs and style, so I use it. The reuse branch and the setContentView call with the layout params stay as they are.

I also import Composer, Function2, Unit and CompositionContext. I add the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner imports because, per the comment, the code puts the owners on the decor view before attaching. I still need to check that this code uses those classes. The same Unit and Composer fixes are needed in ComposeUtilsKt.invokeComposable and in the other Compose helpers, and DarkThemeKt needs its configuration lookup moved to the named composition local.

A test should cover three cases. When the first child is already a ComposeView, it stays in place and only its content changes. When it is not, a new ComposeView is installed and gets the given parent. Calling through $default with mask bit 1 set passes a null parent.